Searching history records by enterprise name in getHisSearchData fails for the historical hint, historical warning and historical performance categories. The count query that sizes the page breaks because the shared condition string carries an ordering clause. Most databases refuse "select count(*) … order by b.XGSJ" because the ordered column is neither grouped nor aggregated, so the total can't be computed. The history searches should return a correct record count and the page of rows, still listed newest-change first by XGSJ, just as the current-record searches do.

In getHisSearchData, each of the three history branches (xxlb='1' hints, xxlb='2' warnings, and the ECIS_HIS_PERFORM branch) builds a single strCondtion string. It joins ECIS_COPY to the history table on QYZCH, adds the caller's condArray and, in the hint and warning branches, the type filter, and then ends with " order by b.XGSJ desc". That same string is appended twice. First it goes to "select count(*) as count …" to fill pageRsCount. Then it goes to the "select b.*, a.QYMC, a.FDDBR …" query, which objPageControl.getString wraps for paging.

The count query is where things break. An aggregate-only select with an ORDER BY on a non-aggregated column is rejected by stricter databases. Even where it is tolerated, the clause does nothing there. So the ordering belongs only on the row query. The shared condition should stop at the WHERE part.

I'll drop the ordering from strCondtion in all three branches. I'll append " order by b.XGSJ desc" only where the row query is passed to objPageControl.getString. That keeps the ordering inside whatever paging wrapper getString builds, as it is today. I considered a second condition variable, but the condition is otherwise identical, so a concatenation at the one call site is smaller and harder to get wrong. I'll keep the xxlb filters as they are, with the closing quote now ending the string. I still need to check what getString does with the SQL it is given. If it wraps it as a subquery or appends a LIMIT, the ORDER BY must stay at the end of the inner text, and that is where it lands. Other branches in this method, or in similar history and current searches elsewhere in the class, may use the same pattern. They probably deserve a look, but I'm limiting this change to the three history branches.

Tests should call the history search through the XML-RPC ServerForClient interface against seeded ECIS_COPY, ECIS_HIS_HINTWARN and ECIS_HIS_PERFORM rows. For each category they should check getIntRsCount and the registration#id#type of each returned row. The hint and warning searches must each return only their own xxlb rows. Where several rows match, they should come back in descending XGSJ order. The count must match the number of matching rows, not a page-limited figure.